The MiPush receiver calls the push SDK through unclear single-letter names (com.xiaomi.mipush.sdk.d.b and d.d) when registration succeeds. Nobody can tell what those calls do, and they may not match the SDK the project builds against. Tagging the device with the logged-in user after registration should go through the SDK's clearly named API.

When registration succeeds and the early-return check passes, the receiver calls d.b and then d.d, each with the context, UserSession.getUserId() and a null third argument, and then logs the regId. From how the rest of the push code is being reworked, d.b is probably the alias setter and d.d the user-account setter. In those files, d.a becomes MiPushClient.registerPush, d.c becomes getAllTopic, d.e becomes subscribe and d.f becomes unsubscribe. So I'll use MiPushClient.setAlias and MiPushClient.setUserAccount. The order, the arguments and the null callback stay the same, so behaviour shouldn't change. I still want to check that mapping against the SDK's signatures before relying on it.

I'll keep the fully qualified form already used here rather than add an import, so only the two calls change. The application init and PushManager need the same rename, including the logger interface methods. A test should confirm that after a successful registration both alias and user account are set to the current user id. It should also confirm that neither is set on the early-return path or when registration fails.